The ad-switch code in the settings screen uses misleading method names. createAdView creates no view; it copies the AppConfig ad flag into the "switchAdv" preference. getDelegate returns nothing; it checks the switch and attaches its listener. The methods and their helper tasks should be named for what they do, with behaviour unchanged, so the threading and ordering can be followed.

Today onPostCreate calls createAdView and then getDelegate. The subclass runs createAdView on a background thread through a BackgroundExecutor task. It posts getDelegate to the UI handler through a Runnable. createAdView writes the AppConfig flag into "switchAdv" and calls getDelegate itself. getDelegate sets the SwitchPreference's checked state from AppConfig and attaches AdvSwitchChangeListener. Neither name says any of this. getDelegate is also a name an activity base class may already use for something unrelated, so it probably deserves a rename more than the other. That is worth checking before choosing names.

I rename them storeAdvPreference and bindAdvSwitch. The rename reaches every place that refers to them: the calls in onPostCreate, the overrides in SettingActivity_, its static super* helpers and private callSuper* methods, the class comment, and the inline comment about the switch being bound before the flag is stored. The tasks become SettingStoreAdvTask and SettingBindAdvSwitchTask. SettingStoreAdvTask's constructor parameters become id, delay and serial, the order BackgroundExecutor.Task takes them in. Call order, threads and the double bind stay as they are. A test should confirm that after onPostCreate the switch matches AppConfig's flag and that toggling it still reaches AdvSwitchChangeListener. Any remaining references to the old names need a search.